The shared view helper class in com.rentania.utils is named ViewUtils2, which is odd and unclear. Several Kotlin files already import it under the alias ViewUtils to hide the suffix. We want the class itself to be called ViewUtils, and every caller updated to match. The goal is consistent naming across Java and Kotlin callers, with no behaviour change.

The helper class declares `public class ViewUtils2` and holds static methods such as scaleByDensity, setScale, getScreenSize, runOnNextPreDraw and makeClickable. Callers are split. Java files and some Kotlin files reference ViewUtils2 directly. Other Kotlin files import it as `ViewUtils2 as ViewUtils`. Aliasing only renames the class locally, so the confusing name stays everywhere else. Renaming the class and its file to ViewUtils is the cleaner fix. I'll also update the one self-reference inside the class, the delayed makeClickable call.

Every importer then has to change. In this builder, both cornerRadius computations switch to ViewUtils.scaleByDensity with the same 6 dp argument, so the rounding result is unchanged. In the Kotlin files the alias becomes a plain import, and their existing ViewUtils call sites keep working untouched. A few things still need a look before committing. Any class already named ViewUtils in com.rentania.utils would collide with the new name. Other references may remain outside these files, for example reflection, proguard rules or string lookups. No test should change behaviour, so a clean compile of all modules is the main check.